The composable bodies behind the dropdown boxes and menus still return their result through `D1.n_2.a` and check their receiver with `R1.j_2.e`. Those names are unclear and say nothing about what they do. Anyone reading or changing these lambdas has to guess that one is the unit value and the other is the non-null parameter check. The same pattern runs through the screen, callback and dialog classes that work with them. I want these bodies to use the standard Kotlin runtime names for both, so the code reads as what it is and stays consistent across the project.

The dropdown class has six lambda bodies picked by a switch. Cases 0, 2 and 4 are menu bodies with a `ColumnScope` receiver, and cases 1, 3 and the default are box bodies with an `ExposedDropdownMenuBoxScope` receiver. Each one begins by passing its receiver and a name string such as "$this$ExposedDropdownMenu" to `R1.j_2.e`, and each ends by returning `D1.n_2.a`. From how they are used, the first is probably a null check on a parameter and the second is probably the unit value that a lambda returning nothing hands back. Nothing in the names says that, though.

The fix is to call `Intrinsics.checkNotNullParameter` with the same receiver and the same string, and to return `Unit.INSTANCE`. That means adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the message strings exactly as they are. If a null receiver ever shows up, the text in the exception should name the same parameter it names now. The composer flag handling, the `rememberComposableLambda` keys and the nested `DropdownContent` variants all stay as they are. Only the null-check call and the returned object change.

One alternative is to keep the unclear helpers and just add comments saying what they mean. That leaves every reader depending on the comment. The sibling classes also call these helpers, so each of them would need the same comment. Another alternative is to remove the null checks completely, since Compose never passes a null scope. I don't want to do that here. This change is about naming, and dropping a runtime check would alter behaviour in a way the task doesn't ask for.

The risky part is equivalence. The switch only works if `Unit.INSTANCE` is the same object that callers of these lambdas expect, and if `checkNotNullParameter` throws under the same condition as the old helper. I still need to confirm that the old names really delegate to those two runtime members. If the unit value were a different object, anything comparing the result by identity would behave differently. I also need to make sure the two imports don't clash with existing names in this file.

Other files move together with this one. `MedicationMenuContent`, `ViewModelCallback`, `FixedContent`, `ScheduleScreen`, `MedicationsScreen` and `DialogContentLambda` get the same treatment. In `DialogContentLambda`, the equality helper `R1.j_2.a` becomes `Intrinsics.areEqual`. The header comment in `ScheduleScreen` should name `ScheduleScreen.render`. Further files probably still use the old helpers and need a search. I would only retire the old names once nothing refers to them, because the `Q1` interfaces are still in use and have to stay.

For tests, I'd invoke each of the six switch cases with a scope and a composer that reports skipping. Each should return `Unit.INSTANCE`, compared by identity. Passing a null receiver should throw a null-pointer style exception whose message contains the original parameter name, for example "$this$ExposedDropdownMenuBox". A test on `areEqual` in the navigation item should confirm that the selected tab still compares equal to itself and unequal to a different tab.